The padded-value helpers in ComposeHelpers have the wrong parameter type for the state holder they read. applyPaddedValue, spacedValue and spacerAndRead all declare the holder as U_2. Their callers pass a T.N0_2 state object, and the helpers then call getValue on it, so as written those call sites do not type-check. The wanted outcome is that the three helpers accept the state type the callers actually pass and still return its current value after the padding is applied.

Right now applyPaddedValue runs android.support.v4.media.session.b_2.b on the composer with the padding and elevation layout value from d_2.h. It then returns holder.getValue(). spacedValue and spacerAndRead are one-line wrappers that pass straight through to it. All three take the holder as U_2. The name U_2 is unclear to me, and it is also the type of the last parameter of restartGroupChanged, which hands it on as a flag-check argument. The callers of the padded helpers, though, hand in a T.N0_2 state holder. That mismatch is why this part of the file is out of step with the rest.

The smallest fix is to retype the holder parameter as T.N0_2 in all three signatures. The body stays as it is, because getValue is what the helper needs from the holder. I considered casting inside applyPaddedValue and leaving U_2 on the signatures. That would just hide the mismatch and risk a ClassCastException at runtime. The wrappers must change in step, or they would no longer line up with applyPaddedValue. I leave restartGroupChanged's U_2 alone. It feeds applyFlagsAndCheck and is a different concern.

Once the types change, I still need to check every call site of spacedValue, spacerAndRead and applyPaddedValue. Each one should pass a T.N0_2 and not something typed U_2. Other files in this batch are being aligned with their real types in a similar way. A test should confirm that a T.N0_2 holder's current value comes back unchanged from each of the three entry points, and that the padding call still happens before the value is read.